While the Totem of Bean Hero sits in the inventory, it keeps renewing Health Boost. Each renewal knocks the holder's health down to the unboosted maximum, so the bonus hearts are lost every tick. Renewing the boost should keep the current health, bonus hearts included.

Every inventory tick, the procedure applies hero_of_the_village and health_boost through func_195064_c. Both last 60 ticks at amplifier 1, with no particles. When health_boost is already active, applying it again through that path takes the attribute modifier off and puts it back. In between, the maximum health drops to the unboosted value and the current health is clamped to it. The modifier then comes back, but the lost health does not, so the extra hearts never stick.

My fix is to check func_70644_a for health_boost first. If it is active, I fetch the running instance with func_70660_b and extend it in place with func_199308_a, using an instance of the same duration and amplifier. This avoids the remove-and-reapply cycle. The first application, when no boost is active, still goes through func_195064_c so the modifier gets attached. I leave hero_of_the_village as it is, because it carries no attribute. The test should give the boost, set health to 28, tick, run the totem again, and check that both effects still read 60 1 and health stays at 28.0.